MotionImageView still looks up its layout and view IDs through the R_2 resource class in com.zalmevik.nursery. The module's resources are moving to a differently named class. The view has to keep inflating its layout and finding its snapshot and container views after that move, or it stops compiling.

Right now the constructor path calls inflate with R_2.layout.motion_image_layout. It then resolves motionImageView and mSnapshot through R_2.id.motion_image_linear_layout and R_2.id.motion_image_snapshot, and after that it calls relayout(). The name R_2 is unclear on its own. The module is moving its resource references to com.zalmevik.nursery.Resources, so this file has to point at the new class. I'm keeping the same layout and id field names, so the inflated hierarchy and the lookups stay as they are. The only thing that changes is the class that holds the constants.

I'm swapping the import and the three references directly. I'm not adding a fallback or keeping R_2 around alongside the new class. Other classes in the module probably still reference R_2, so I need to check them in the same pass. I also need to confirm that Resources really exposes layout.motion_image_layout and both ids, because otherwise the file will not compile. A test should confirm that MotionImageView inflates and that both mSnapshot and motionImageView are non-null.